On the native video ad screen, the download button never shows, even for ads that support it, because registering it fails. The icon image also never appears. The button should register and show for ads that support it, the icon should display, and the tests should check both.

At present, HwNativeVideoAdActivity registers holder.ppsDownload with ppsNativeView before it calls ppsNativeView.register(mAdData, clickViews, nativeVideoView). The download button can only be registered once the ad is bound to the view, so that early registration probably always fails and the button is set to GONE. The fix is to move the download-button block after the ad registration and keep its VISIBLE/refreshStatus and GONE branches as they are. I am not using a retry or a later callback, because putting the calls in the right order is enough. Separately, holder.icon is never looked up from the layout, so the null check in onLoadSuccess always skips setting the bitmap. I will bind it from R.id.resource_icon.

In NativeAdJobsTest, the video activity test should assert that ppsDownload is VISIBLE right after setup. The interstitial test also gets an idle() after onResume, so the close has settled before the dialog and status are checked.